The text-element presenter's pre-action listener still uses the unclear reactive type `i.c.z` and its method `a(...)`. Much of the project already uses RxJava's `io.reactivex.Observable`. This file should use the standard type too, with the same behaviour, so that it reads clearly and matches the shared listener and helper it works with.

Right now `mPreActionListener` in `TextElementPresenter` declares `onPreRightBtnClicked` and `onPreLeftBtnClicked` as returning `z<Object>`. The right-button path either returns `mTextElementViewModel.waitAllTaskComplete()` or falls through to `z.a(new Object())`. The left-button path delegates to `ExpandFoldHelper.buildPreAction(this)`. `ExpandFoldHelper` is moving to return `Observable` built with `Observable.just(new Object())`, so this presenter has to follow. That means importing `io.reactivex.Observable`, changing both return types, and replacing `z.a(...)` with `Observable.just(...)`, which is what `z.a` plays the role of here. The behaviour stays the same: a single dummy emission, or the view model's wait.

The overrides must still match `ExpandFoldHelperView.PreActionListener`. That interface probably needs the same return-type change, and I still need to check it. The same goes for `waitAllTaskComplete()`, which must now return an `Observable<Object>`-compatible type. A test should check that, when no drawer tasks are pending, the right button emits exactly one item. When tasks are pending, it should return the view model's stream. The left button should emit one item.